Load failures in the VOD list block screen are still logged through the old general-purpose helper, while the other VOD callbacks now report caught errors through the shared logging utility. Move this callback over too, so load errors are reported consistently, with its failure handling unchanged.

In VodListBlockLoadCallback, any kind other than the success path casts the payload to Throwable. It passes it to Helpers.logError with the "it" and "catch vod " labels. On a refresh it then logs and bumps CdnRetryInterceptor.cacheFailures. I only want to change where the error goes: I'll call error on com.alvanex.Logger2 with the same arguments. The sibling callbacks use logCaught, checkAndLog or logException, so I still need to confirm that error exists on that class with this argument shape. Several Logger2 classes are in play. VodListBlockActivity imports com.alvanex.Logger2 and fully qualifies com.norvodor.Logger2 for createForActivity, and one handler uses com.logger.Logger2. I must import the alvanex one here.

Helpers stays imported because logCount is still used. The cast, the refresh branch and the counter increment stay as they are. A test should drive the failure path with refresh true and false. It should check that the throwable is logged once through the new logger and that cacheFailures still moves only on refresh.